The popup dialogs that extend CenterPopupView override and call lifecycle methods with opaque names like x() and p(). Their doc comments repeat those names, so it is hard to see when views get bound and how a dialog closes. The lifecycle hooks should have readable names that match their behaviour.

TipsDialog overrides x() to call bindViews(), and its default button action calls TipsDialog.this.p() to close the popup. The class comment and the bindViews() comment refer to these as p() and x(), which tells a reader nothing. ChinaLimitDialog does the same: it wires its OK button in x() and calls p() on click. From this usage, x() is the hook that runs once the layout exists, and p() dismisses the popup. I want to rename them onCreate() and dismiss(). The rename has to happen on CenterPopupView itself, not through wrapper methods in each dialog. Otherwise the unclear names stay in the base class and every subclass keeps overriding x().

Because these are overrides, every subclass and every caller of x() or p() has to move in the same step. Any site that is missed would either stop overriding the hook, so its views never bind, or fail to compile. ChinaLimitDialog changes together with this one. I still need to check the other popup subclasses and any external callers of p(). The comments mentioning x() and p() get updated too. Behaviour should not change. A test could show a TipsDialog, check that the title and content are bound after onCreate(), and check that clicking the button dismisses the popup while btnAction is still the default.